When a website response body cannot be read or fails to parse (including an empty body), the exception currently escapes the OkHttp callback. The caller's single never gets that error, and the failure is never logged or reported. Such failures should reach subscribers as errors, and be logged and reported.

In onResponse I read the body once with res.body?.string(), pass it to deserializeAdapter<T>().fromJson, and call emitter.onSuccess and return when the result is non-null. A null body or a null parse result falls through to the error path after the block. But string() can throw an IOException, and fromJson throws on malformed or empty JSON. Those exceptions escape the OkHttp callback instead of reaching the emitter, so the subscriber probably never hears of the failure. I am leaving the existing comments on empty bodies and status codes alone except to correct the one that claims an empty body falls through.

I'll wrap the read-and-parse block in a try/catch on Exception. In the catch I call Timber.e, then CrashReporter.send, then emitter.onError, and return so the fall-through error does not fire a second time. I put the try around the whole block, not just fromJson, so read failures are covered too. The early return inside the let is non-local, so it still leaves onResponse from inside the try. Tests should pin three cases: an empty or malformed body errors with the parse exception, a null body or null parse result still takes the existing error path, and valid JSON still succeeds exactly once.